The dialog fragments (data, info, detail, timer) live in a package called x2, and the app-state class lives in z2. These names say nothing about what the code holds, which makes the code hard to navigate and maintain. The packages should have names that describe their contents.

Right now ModuleProvider builds the dialog fragments by fully qualified name: DataDialogFragment for case 5, InfoDialogFragment for case 6, DetailDialogFragment for case 7 and TimerDialogFragment for case 9, each from package x2 and each created with a 0 argument after a call to activityHolder.getClass(). The live star map class imports DataDialogFragment from x2 and AppState from z2. The cause is purely naming. Nothing is wrong with how these classes behave; their packages just do not say what is in them. So I am moving the dialog fragments into a dialogs package and AppState into timetravel. I am not adding imports in ModuleProvider, because the fully qualified style matches how the provider already names its classes.

Every other place that refers to x2 or z2 still needs a look and has to be updated to match, along with the package declarations of the moved classes themselves. Any manifest, resource or proguard entry that names these classes by their full name probably needs the same update. No logic changes. A build, plus a check that each provider case still returns the expected fragment type, should be enough to pin this down.